The calendar's day-click callbacks disagree on what date object they pass. Different listeners and fragments each use their own "CalendarDate"-style class from unrelated packages, so the adapter interfaces, forwarders and fragments implementing them don't line up. I want every day-selection path, including the secondary click listener on the mode adapter, to hand over one common date type. That way selecting a day reaches its listener consistently.

Today DayClickListener2 forwards a click only when the position is at or past the adapter's start offset, the number of cells from it to the end, counting it, is greater than the end offset, and a listener is set. It then builds a date from a "%1$d-%2$02d-%3$02d" string: the year, the zero-based month plus one, and the position minus the start offset plus one. It passes that date to onDaySelected as an app.date.model.CalendarDate. The OnDayClickCallback interface in CalendarModeAdapter is being moved to org.joda.time.LocalDate, so this listener has to construct a LocalDate or it will no longer match the callback signature.

I'm choosing Joda's LocalDate over picking one of the existing CalendarDate variants. It is a real shared type that already parses the zero-padded ISO string this listener builds, so the formatting and offset logic can stay exactly as it is. Only the constructed type changes. The other adapters, forwarders and both record fragments have to switch in step. A test should click a day cell and check that the callback receives the expected year, month and day. It should also cover blank leading and trailing cells, which must be ignored, and a null listener, which must not be called.